Some callers need to show the prompt for choosing the notes folder, the other variant that ConditionalLayout can display. The UI class has no entry for that prompt, so those callers cannot build. The project needs to compile, and the prompt must be callable from them.

AppUi already holds several composable entry points whose bodies are not written, such as ChooserSection, which just throws IllegalStateException. The notes folder prompt is missing from that set. It is the second variant ConditionalLayout switches to, reached through ScreenActionLambda kind 5. Its call sites pass two Action callbacks plus the usual Composer and changed int, and right now they point at nothing, so the build fails. I add a public static NotesFolderPrompt(Action, Action, Composer, int) beside ChooserSection and give it the same throwing body, with the message "AppUi.NotesFolderPrompt: not written yet". I don't know the prompt's real layout or which action means confirm and which means dismiss, so I call them first and second rather than guess.

The other option is to have ConditionalLayout render nothing on that branch. That would hide a missing screen behind quiet behaviour, so I prefer a loud failure. This follows the same pattern as the stubs added elsewhere in the project. The parameter order must match what the lambda sites pass. A test should check that reaching this variant throws with that message until the real body is written.